The dialog for picking several moods is named as if it picked days, and so are its listener, adapter, view holder, selection list and accessors. Anyone reading the mood and symptom pickers gets misled. Every part of this dialog should be named for moods, with no change in behaviour.

Today DaysPickerDialog is a DialogFragment. It fills a RecyclerView from DayEntryActivity.moodList and keeps selected row positions in selectedDays. It reports them through OnDaysSelectedListener.onDaysSelected and exposes setSelectedDays and getSelectedDaysText, and its inner classes are DayAdapter and DayViewHolder. The doc comments already call it a mood dialog, so the "day" names are just wrong. I plan a rename only, to MoodPickerDialog, OnMoodsSelectedListener, MoodAdapter, MoodViewHolder, selectedMoods and the matching methods. I'm not adding aliases, because keeping the old names around would keep the confusion.

Every subclass and caller has to follow. ModePickerFactory extends the dialog, and its Builder_ is typed on it and returns it from build. SymptomPickerFragment extends it, builds a MoodAdapter and forwards to the renamed listener and accessors. DayEntryActivity has the import, the modeFragment field, the listener, and the seeding and saving calls. I'm also renaming the selectedDays parameter in showModes and showSymptoms while I'm there. The code needs to compile, and the comma-joined id text that gets saved has to stay the same.